The class that holds still-changing typeface resolution results and chains them onto a paragraph's tracked holders has a name that says nothing about typefaces or chaining. It should be renamed to state its role, so readers of the font-resolution code aren't misled.

In LambdaBridge, the result of loader.resolve is checked. When it is not a FontResult, it may still change, so it is wrapped in a TimingScreenContent together with sizeHolder.fallbacks. That holder then becomes the new head, so earlier holders stay reachable through it. SizeChangeAction.fallbacks is typed with the same class and is documented as the head of the tracked typeface results. The name TimingScreenContent points to timing or screens, which has nothing to do with typefaces. I want the type to say what it is: a linked list that tracks resolved typefaces whose result may become dirty. The new name for it is TypefaceDirtyTrackerLinkedList. Its constructor parameters are resolveResult, a State, and next. Its content is the value first resolved.

I could keep the old name alive as a typealias. That would leave the misleading name in circulation, so I rename it outright. That means changing the import and constructor call here, the import and property type in SizeChangeAction, and any other users, which still need a search. The chaining behaviour stays the same: the new holder takes the previous head as its second argument. A test should pin this down: after two non-final resolutions, fallbacks is the latest holder, its next is the earlier one, and content holds the value read when it was built.